Resuming a game against a friend crashes when no Bluetooth connection exists. As soon as the practice screen tries to send the player's move text to the other device, it fails because there is no Bluetooth service to send through. A resumed game with no connection should keep playing locally and skip sending. The practice observer also has to follow the project-wide renames: the LiveData and Observer types, the move and status types, the connection thread class, and the activity's image field. Otherwise it will not compile against the rest of the app.

PracticeObserver is one observer class that switches on an `action` int and casts the incoming value to whatever that stream carries. In the branch that sends a move, it takes the String, reads `activity.bluetoothScanner`, converts the text to bytes and enters `synchronized (service)` to read the state and the connection thread. It then writes outside the lock. Nothing checks `service` first. When a friend's game is resumed without a connection, the activity probably never builds a BluetoothService, so the field is null. The synchronized block then throws a NullPointerException on the main thread and the app dies.

The smallest correct fix is to return early when `service` is null, just like the existing early return on a null value. I considered having the activity always create a service or pass in a stub. That would put extra work on the resume path and hide what the situation really is: there is nobody to send to. An explicit check with a short comment states that plainly. When the service exists, the lock-then-write behaviour stays as it is, so stream I/O still does not hold the service lock.

The rest of the work is keeping this file consistent with renames made elsewhere. The lifecycle types currently appear under unclear names, and the methods `h` and `c` are hard to read. I'm switching to `Observer` with `onChanged` and `MutableLiveData` with `setValue`. The null-then-value pattern stays for `moveRequest`, `resultData` and `notationResult`, because every branch ignores null and the second set must still count as a change. The connection thread type becomes `ConnectedThread` from the `connection` package. `GameController` is now imported from `app.game`, matching BluetoothMessageHandler and DelayedUiTask.

The status types need care because two names have effectively traded roles. BluetoothMessageHandler now builds a `GameStatus` holding the move text, the side to play, the board status and a flag, and posts it to `controller.statusData`. So the status branch must cast to `GameStatus`, and it reads `whiteTurn`, `gameOver` and `lastMoveText` from it. The board's own status now comes from `status().first` and is an `EstadoPartida`. So the later switch on the evaluation result casts to `EstadoPartida` before taking `ordinal()`. If I get either cast backwards, it compiles but throws ClassCastException at runtime. That is the same risk the class comment warns about for mismatched streams.

The activity no longer has `hintImage`, and the image the status branch hides is now `imageFour`. The activity also uses `imageFour` where it shows the loading indicator before the engine search. I need to check that hiding it here is still the intended pairing and not a different view that happens to share the name. I also still need to confirm where PracticarActivity registers each observer, so that the status stream it wires up is `statusData` and not some older name.

For tests, the key case is a resumed friend game with `bluetoothScanner` null: emitting a move string must not throw and must send nothing. With a connected service, the same string should still reach the thread's write. A second test should push a `GameStatus` through the status stream and check that `ready`, `voiceModeEnabled` and the button text follow it and that `imageFour` is hidden. A third should check that the evaluation switch handles each `EstadoPartida` ordinal without a cast error.